The base fragment's helper for showing a waiting dialog names its title parameter "tile", and its Javadoc repeats the typo. It reads like a mistake in a shared base class and hides what the argument is for. The parameter should be named and documented as the dialog title.

In BaseFragment, showWaiting takes a String called tile, documents it as the title with the same misspelling, and passes it straight to ProgressDialog.show as the dialog title. Behaviour is fine; only the name is wrong. I rename the parameter to title in the signature, the @param tag and the call to ProgressDialog.show. Everything else stays as it is: the stopWaiting call when mWaiting is already set, the indeterminate flag, and cancelable.

A parameter name is not part of the Java call contract, so callers and subclasses need no change, and an override with a different parameter name still overrides. I have no behaviour to pin down in a test, and compiling the project is enough. This is part of a broader cleanup of misleading names elsewhere, such as GenerateAPIManger and the yd_token parameter. Those are separate edits and do not touch this method.